The ActivityController interface describes itself as receiving "status changes as from/to pairs" through getStatus and onStatusChanged. In fact it carries an activity request code and result code. Implementers like S3ResultChecker and BluetoothEnabler end up with misleading names and comments. The contract should read as what it is, an activity-result callback.

The S3ResultChecker keeps requestCode = 888 and returns it from getStatus, so AsistActivity can route the page's result back to it. Its onStatusChanged(status, s3Result) is really handed the request code and the activity result code by ActivityResultTask. The interface and every caller name these methods getStatus and onStatusChanged, and AsistActivity calls its static field "handler", so those names give the wrong picture. I want to rename the contract to getRequestCode and onActivityResult(requestCode, resultCode) and rename setHandler/handler to setController/controller. That is cheaper than adding an adapter or keeping the old names with new comments, because nothing about the data actually changes.

In this checker the behaviour stays the same. It still notifies with resultCode == Activity.RESULT_OK. BluetoothEnabler, ActivityResultTask, S3ResultCallback and AsistActivity have to be renamed at the same time. AsistActivity's literal -1 can become Activity.RESULT_OK. A test should pin down that a RESULT_OK result reaches notifyResult(true) and any other code reaches notifyResult(false).